The soft-key web viewer activity has small redundancies. It casts the result of getParcelableExtra to WebViewerParams, which the generic return type already gives. It also boxes the "goBack" flag into a Boolean for a simple check. Tidy these so the code is cleaner and matches the main viewer's cleanup, with no change in behaviour.

Right now onCreate reads "webViewerParams" with an explicit (WebViewerParams) cast. The one-argument getParcelableExtra is generic and infers its type from the assignment target, so the cast is noise. In onActivityResult, the "goBack" extra is read with getBooleanExtra and then wrapped through Boolean.valueOf into a Boolean, only to be unboxed again in the if. A primitive boolean says the same thing without the wrapper, and it cannot be null.

I'm making the same kind of cleanup in WebAppViewerActivity. There I drop the cast, replace WebAppViewerActivity.this with this, and inline the local copy of backPressHandler. So this file should follow the same style. Nothing observable should change. A null parcelable still falls back to the "url" extra, and a missing "goBack" still defaults to false, so RESULT_OK is set and the activity finishes only when the flag is true. A test should check that fallback and the goBack path stay as they are.